Collection helper calls are spread across the codebase through `ListFactory2`, a project-local wrapper with unclear names. Several of its entry points (`of`, `listOf`, `asListOrEmpty`, `build`, `getLastIndex`, `throwIndexOverflow`) duplicate standard Kotlin collection functions. Call sites should use the Kotlin standard library's `CollectionsKt` directly, so readers see familiar, well-documented functions and the wrapper stops being a separate thing to maintain.

In this class, `DetailHeaderActionsConfiguration`, four calls go through `ListFactory2`. It builds a list of 0, 1, 2 and iterates over it with `listOf`. It finishes a builder with `build(itemListL)`, where the builder comes from `ListFactory2.newListBuilder()`. In the indexed loop over `paddedTitleSlots`, it calls `throwIndexOverflow()` when the counter goes negative. Each of these has a direct counterpart on `kotlin.collections.CollectionsKt`, so I point the calls there and add the import. The loop's overflow check, with its following `throw null`, keeps its shape. I leave `newListBuilder()` on `ListFactory2` for now. That probably means the builder type `ItemList4` must be what `CollectionsKt.build` accepts, and I still need to confirm this compiles.

The other call sites get the same treatment across the project. The odd variants `of` and `asListOrEmpty` collapse into `listOf`, and `getLastIndex` maps one-to-one. A test should pin down that the action list this method returns is unchanged: same order across indices 0 to 2, and the same filtering against `setB1`. The overflow path is practically unreachable, so it needs no test.